Callers of MessageDataFactory have to cast whatever its lookup returns before they can use it as a BaseMessageData. The lookup should hand back the processor type directly, so callers need no cast and a wrong type shows up when compiling, not at runtime. MessageProcessFactory's handling of the Intent should also be tidied.

Right now MessageProcessFactory declares `intent` on one line and assigns it a few lines later. It also casts the result of `MessageDataFactory.getInstance().get(classProcess)` to BaseMessageData. The cast exists only because the factory's lookup is loosely typed. If a stored entry were not a BaseMessageData, the failure would appear as a ClassCastException here rather than at compile time. Once the factory's lookup returns BaseMessageData, the cast is redundant and I can drop it. While I'm in the method, I'll declare and initialise `intent` in a single statement. Neither edit changes behaviour.

`classProcess` is declared as `Class<?>`. A generic lookup that infers its return type from the class argument would therefore probably not give back BaseMessageData without a cast. I need to confirm the factory's new signature actually returns BaseMessageData. Other callers of `get` still need a look so their casts can go too.

A test should confirm that repeated calls with the same class return the same cached processor instance. The comment above the lookup relies on stored data persisting across messages, so that behaviour must hold.